The download alert window (FCDownloadMessage) only responds to mouse clicks on its STOP, OK and CANCEL buttons. A user who presses the default button from the keyboard, or otherwise activates it without a mouse click, gets no reaction. No answer reaches the TLM app and the window stays open. The same gap exists in the other alert windows (FCAlertMessage, FCDisconnectMessage, DeleteAlert). These dialogs should answer the same way however a button is activated, so that keyboard users and programmatic activation are not left stuck.

Right now FCDownloadMessage implements MouseListener and registers itself on okButton2 and cancelButton in two-button mode, or on okButton1 otherwise. All the real work sits in mouseClicked: it optionally sends shutdown, picks the byte from the source (STOP is 0, any non-OK source in two-button mode is CANCEL, 1), sends the answer, sets responseReceived and disposes. The other four mouse callbacks are empty. The cause is simply that a mouse listener only sees physical clicks. Keyboard activation and doClick fire the button's action and never produce a MOUSE_CLICKED event. A press-drag-release off the button can also behave oddly under mouse semantics.

The fix is to listen for the action the button fires. I'll implement ActionListener, register with addActionListener on the same buttons, rename the handler to actionPerformed(ActionEvent) and drop the empty mouse stubs and the MouseEvent imports. The body needs no changes because it only uses e.getSource(), which ActionEvent supplies just as well. The class comment that names mouseClicked should name the new method. I don't want to keep the mouse listener alongside it, since a real click would then fire both callbacks and send the answer twice.

FCAlertMessage, FCDisconnectMessage and DeleteAlert use the identical pattern, so they get the same treatment. FCAlertMessage's comment that says only mouse clicks reach the listener becomes wrong and needs updating. For tests, I'd activate buttons with doClick on the Swing thread instead of dispatching a synthetic MOUSE_CLICKED event. I'd check that OK and CANCEL still produce the right reply and close the window. For the download and disconnect popups, the reply should go out as code 100.